When the app cannot reach its server, several actions on the profile screen leave their progress dialog open. Changing the sex or the company, or binding a phone number from the profile screen, shows a spinner that never closes, so the user is stuck behind it with no way to continue. This is issue 18 (items 55, 58 and 59). When a request fails, each of these actions should close its dialog and tell the user what went wrong: a network-error toast for the profile change, and a connection-failed toast for the phone bind.

In ProfileTest, the only coverage of these flows is the happy path. bindsAndUnbindsAPhone walks the bind flow step by step: open the bind screen from mine_bind_phone, type the phone, request a code, type the first SMS code, and commit. It then waits for the screen to close and for the "绑定成功" toast. Nothing exercises a failed request. The symptom is dialogs left showing when the server is unreachable, so the app's failure paths for the sex, company and bind requests probably never dismiss their progress dialog. I still need to look at each of those callbacks in the app and close the dialog there.

For the test I want a failure that is real rather than mocked. AppRun gains a serverDown helper that points the SERVER_URL meta-data at a closed local port, and a waitDialogClosed helper that waits until the most recently shown dialog is no longer showing. The new test, changesWithTheServerDownCloseTheirDialog, opens the profile and takes the server down. It then changes the sex by confirming twice, waits for "网络错误，请重试！！！", and checks that the dialog has closed. It then changes the company to "星河公司" and checks that the dialog has closed, without waiting for a toast, and finally does a phone bind, where it expects "网络连接失败，请检查网络" and checks again that the dialog has closed. One subtlety is that waitDialogClosed only looks at the latest dialog, so each check has to run after the progress dialog for that action has actually appeared.

To avoid copying the six bind steps a second time, I pull them into a private bindPhone(mine, phone) helper. It returns the bind activity, because the existing test still needs it for waitClosed and returnResult. That test keeps its behaviour and only gets shorter. The new test ignores the returned screen, since what it checks on failure is the toast and the closed dialog.